In the spin game, a round-result request that fails, for example because the connection drops, shows "Something went wrong" and then the game stalls: the countdown never starts again, and a spin's sound may be left playing. Leaving the game also does not stop the countdown, so it keeps running for a closed screen. The wanted behaviour is that a failed draw request is asked for again so the countdown carries on. Leaving the game should stop the countdown and release the sound. The dice and card games should behave the same way.

Right now, when the spinner's result request fails, the error path shows the toast and does nothing else. The existing comment says a response without "num_r" is dropped and no timer starts. Nothing brings the loop back, and any MediaPlayer started for the spin stays held. The activity also has no onDestroy, so a running countDownTimer keeps ticking after the user goes home, and a late reply can still drive a screen that is already destroyed.

I'll give the spinner a small retry step. It releases the mediaPlayer, nulls it, and starts a 5 s countDownTimer whose onFinish calls geSpintResult() again, the same delay the screen uses when it opens. I assign it to countDownTimer rather than keeping a separate timer, so one cancel in onDestroy covers both the round countdown and a pending retry. onDestroy cancels that timer and releases the player. The response listener returns early when isDestroyed(), so a reply arriving after leaving starts nothing. The error paths, meaning the failed request and the missing-field case, should call the retry step. The dice and card screens probably need the same treatment, and I still need to check them.

The test harness needs a way to fail one request by path. I'll swap in a RequestQueue whose network throws NoConnectionError for paths in dropNext. It also needs to destroy a finished activity through its controller. The spin test drops getresult.php and waits for the toast. It checks mediaPlayer is null, then advances the clock and checks the avitick countdown runs again. After tapping home and destroying, avitick must not change over 3 s. The board tests also close their dialogs before the reply arrives.